The tide clock screen's view holder is typed as a class from an unrelated ads package, and its parts are reached through single-letter fields such as e and i. Nobody can tell which field is the tide list and which is the date label, and the same type is also used for the request queue. The screen's views should be reachable through a type and field names that say what they are.

TideCallback, once the kind-2 path has run the NordeVoRunnable, reads the fragment's binding. It returns early if either the holder or the binding is null. Otherwise it sets a TideTimesAdapter on binding.e and writes the formatted date into binding.i. NordeVoFragment, StationConfirmListener and TideStore all lean on the same E3_2 type, and TideStore even uses it as its request queue. One opaque class is doing two jobs, and its letter fields give no clue. I am replacing it with a dedicated binding for the tide clock screen, with named fields: tideTimesView, tfDate, stationSpinner, nordevo, buttonCalendar and root. The constructor keeps the argument order the fragment already passes, so the wiring in onCreateView stays the same. TideStore moves to Volley's RequestQueue and add instead.

In this file only the import, the local's type and the two field names change. I keep the casts to RecyclerView and TextView because the new fields are declared as plain View. The null check on holder and binding, and the empty-list fallback when dayTides is missing, stay as they are. Any other code that still reads E3_2 letter fields needs a look. A test should confirm that, for a given date, the adapter lands on the tide list, the label shows that date, and a null binding still returns quietly.